Activities currently have to choose between two overlapping bases: one handles pin-failure tracking and the toolbar, the other handles logout and fragment Back interception. An activity that needs both cannot get them. Merge these into one activity base so every screen behaves consistently and the duplication ends.

Right now ClickDispatcher takes a BaseActivity2 in its kind-7 constructor, and its kind-7 branch casts the target back to BaseActivity2 to call onBackPressed. BaseActivity2 provides the pinning-failure ViewModel, the foreground listener and the lifecycle logger. BaseActivity, which extends AppActivity, provides the IM logout receiver and the backInterceptor used for Back handling. I am folding BaseActivity2's responsibilities into BaseActivity and basing it on BaseAppCompatActivity. That way activities like IMViewParticipantsActivity, which used BackInterceptorActivity, get everything from one base. Keeping BaseActivity2 as a thin alias would leave two names for one concept, so I am retargeting the callers instead.

In this file, only the constructor type and the cast change. Kind 7 still calls onBackPressed, and that method now goes through BaseActivity's back-interceptor logic, which probably changes what Back does on screens that used BaseActivity2. DialogClickListener case 6 and MaxToolbar.setupFromActivity need the same retyping. Any other references to BaseActivity2 still need a search. A test should check that a kind-7 click on a BaseActivity subclass triggers onBackPressed, and that a fragment set as backInterceptor gets the Back key.